The order detail screen crashes on unpaid orders whose detail lines carry no goods, or whose order money is missing. This happens when a row is tapped, when the order's goods statuses are checked, and when the discount figure is computed. Such orders should open and show normally instead of crashing, so users can still view them and act on them.

The screen trusts that every SysOrderDetail has a goods object and that sysOrder.getMoney() is non-null. The item click handler calls info.getGoods().getId() to open DetailActivity. The status loop calls getGoods().getStatus()!=3 to decide flag. The discount line subtracts getMoney() and youfei from getPayMoney(). getMoney() is a boxed value, so a null money throws on unboxing, and any detail without goods throws in the other two places. The backend probably sends unpaid orders in this shape. The adapters and list activity need the same tolerance, and GoodsListAdapter_order falls back to an empty SysGoods there.

In each place I handle the null where it is used, not by patching up the data, because each site has a clear meaning for it. A tap on a line without goods simply returns, since there is no product to open. A detail without goods counts as not status 3, so flag goes false, just as for any line whose status is not 3. Null money counts as 0 in the youhui sum. I leave getPayMoney() as it is, since this branch already assumes it is present. A test should load an order whose details lack goods and whose money is null, then check that the detail screen renders, that a tap on such a row starts no activity, and that the discount field shows a formatted value.